The null checks in the click handler, and in the other classes that do the same checks, call a helper whose name, c7.i_2, says nothing. Readers cannot tell what the check does or what its string argument means. The checks should use the standard, self-describing Kotlin null-check calls instead.

In case 0 of ViewClickHandler's onClick, the code takes the ImagePickerFragment, calls requireActivity(), and passes the result to c7.i_2.e with the message "requireActivity()". Then it builds a package: URI for the app details settings page. The other classes use the same helper in several forms. Going by the message strings, e takes an expression result, f takes a parameter, c takes a bare value and j handles an uninitialized binding. So e probably matches Intrinsics.checkNotNullExpressionValue. I switch to kotlin.jvm.internal.Intrinsics rather than renaming c7.i_2, because the Kotlin names are familiar to anyone who reads Kotlin-generated Java. The other classes get the same mapping and each needs the new import.

Behaviour should not change. The same value and the same message string go to the check, and the intent and URI code stays as it is. Before relying on that, I still need to confirm that c7.i_2.e throws the same way the Intrinsics version does. A test should show that a click of kind 0 still opens the application details settings for this package.